The error-handling interceptor leaks response bodies in three places. A 401 response is abandoned before the token refresh retries. The error rewrite replaces the body without closing the original. Debug logging reads the whole body and so consumes it. This leaks connections and triggers OkHttp "response body not closed" warnings. It can also leave the body empty for callers. Every original body should be released, and logging should not change what callers receive.

When `intercept` sees a 401, it calls `handleTokenRefresh(chain, originalRequest)`, which probably issues a new `chain.proceed`. It does this while the first response's body is still open, so that connection is never released. `createCustomResponse` builds a new response from `originalResponse.newBuilder()` with a replacement body and drops the old body unclosed. The logging block calls `response.body?.string()?.take(200)`. That reads the entire body, closes it, and keeps only 200 characters. If the same response is returned afterwards, its body has already been consumed.

I'll close the 401 body before the refresh. This looks safe because a failed refresh falls through to `handleHttpError`, which rewrites the body rather than reading it. I still need to check that path for any read of the body. In `createCustomResponse` I capture `contentType()` first and then close the body. The replacement keeps the same content type, and closing twice is harmless. For logging I switch to `peekBody(200)`, which reads at most 200 bytes without consuming the original. Byte truncation may split a multibyte character, which is acceptable for a log. Tests should check that the returned body is still readable after logging, and that the original body is closed on the 401 and rewrite paths.